The radio entry model is moving to a single, shared set of field accessors, and other screens are already switching over. The radio play page's pager adapter still reads the entry through the older per-field getters for the program name, the channel id and the logo URL. It should read the same data through the unified accessors, so that the program label, the logo lookup and the fill-in of missing logos keep working.

Right now the adapter builds each page from a RadioEntry. It puts "节目：" plus getProgramName() into periodText, falling back to default_program_name when that value is null or empty. loadImage passes getChannelId() to StorageUtils.prepareLogoUrl and getLogoUrl. resolveImageUrls fills in setLogoUrl for any entry whose getLogoUrl() is empty. Elsewhere, RecentListenFragment, CloudCollection, PlayBarController and others are moving RadioEntry reads to getId, getTitle, getDescription, getExtra and getUpdateTime. So this adapter probably fails to build, or reads stale fields, until it follows the same mapping. Here the program name maps to getDescription, the channel id to getId, and the stored logo or image value to getExtra, matching how FMFragment now tests getExtra for a missing image.

I am keeping the change to a direct swap of accessors rather than adding compatibility getters on RadioEntry. Old names left in place would hide which call sites were migrated. The null-or-empty guard and the default program text stay as they are. In resolveImageUrls the emptiness check reads getExtra but the write still goes through setLogoUrl. I need to confirm setLogoUrl stores into the same field that getExtra returns, or the fill-in would repeat on every pass without effect. A test should pin that a page shows the description as the program label and the default text when the description is blank. It should also check that the logo URL is keyed by getId, and that an entry with an empty extra gets its logo filled exactly once.